The model classes in the `d` package that feed the practice screen's banner pager, function grid and card list have unclear names such as `a_2`, `bf`, `g` and `b`, and accessors like `a()`. That makes the adapters and the view model hard to read and maintain. They should get descriptive names, with no change in behaviour.

ImagePagerTkAdapter is a ViewPagerAdapter typed on `a_2`, a class whose only visible content is an image URL. The other adapters have the same problem: TkHeaderGridAdapter pages over `bf` and calls `a()` to get its `bg` items, and HorAdapter binds `g`. TkPracticeViewModel casts the banner response to `d.b` and reads `getITEM_BANK()`. The names say nothing about what each class holds, so I'm renaming by role. `a_2` becomes BannerItemModel, the banner response becomes BannerModel, `bf` becomes GridModel with getList/setList, and `g` becomes CardModel.

In this adapter the rename only touches the import, the generic parameter and the constructor's list type. The unused `type` argument stays, because changing the signature would widen the work. Every caller has to move in step: the view model's `listViewData`, the banner request's response class, AppData's shared `cards` list, and any remaining references, which I still need to search for. The Gson-parsed field name ITEM_BANK must keep its name, or parsing breaks silently. The check is that the project builds and the banner still loads from the ad-item endpoint.